On the wireless shipping-address screen, the Home address counts as one of the other addresses in the list below the primary mailing address, so it shows up twice. The Home address should appear only once, as the primary mailing address above the list, so users see each address in a single place.

The test adds an Illinois address, waits for WirelessShippingAddressFragment, and then waits until the other_address_list adapter holds two rows before it deletes the "400 Lake Road" row. That count of two includes the Home address, which is the primary mailing address and is already shown above the list. The screen should keep the primary address out of the other-addresses list and show it once, in its own spot at the top. The list is then expected to hold only the office row. The fix belongs in the fragment or its adapter. How the primary address is identified probably still needs a look.

In the test I change the expected count to 1 and add a comment saying Home is the primary address shown above the list. The check that "400 Lake Road" can be found, then deleted with a "Deleted Successfully" toast, stays as it is. That confirms the remaining row is still the one that can be deleted.